The post detail test that checks taking back a comment reaction can be flaky. It waits only until comment 2 shows "♥ 1", but that count can appear before the screen has learned that Ada already reacted. A tap at that moment adds a reaction instead of removing it. The test should wait until the screen shows the comment as reacted by Ada before tapping.

Right now the test taps the post reaction and waits for "♥ 2". It then waits for "♥ 1" on the node tagged "comment_reaction_2" and clicks it, expecting "♥ 0" and no matching row in the server's post_reactions. The count text alone does not show whether the screen has loaded Ada's own reaction state. The count probably comes in with the comment, and the viewer's reaction may arrive separately, so the click can race it. The visible cue for "reacted by me" is probably the text colour. Just after tapping it, Ada's post reaction shows that colour, so it makes a good reference. I compare the two colours instead of hard-coding a theme colour, which would be brittle.

To read the colour in the test, I add a small extension on SemanticsNode. It invokes SemanticsActions.GetTextLayoutResult, takes the single TextLayoutResult, and returns layoutInput.style.color. This needs the TextLayoutResult import. It assumes each reaction node has exactly one text layout, and single() fails loudly otherwise. SemanticsActions may need its own import; I still need to check that. The await condition now requires both the "♥ 1" text and matching colours. The test then pins down that a tap after the reacted state is visible removes the reaction.